The fresh cart tab test only covers a logged-in member. It seeds a cart line owned by that member, logs in, and checks that changing quantities and settling work. Nothing checks what a guest sees. A guest can have a cart kept on the server, and pressing "去结算" without an account should send them to the quick login screen instead of straight to the fresh confirm order. I want the test to cover the guest case as well, so that a guest can never reach settlement without logging in first, and so that the member flows keep working as before.

Today the helper `cart()` seeds the fresh store from `SEED`, where the only cart row has owner "M1". It then always calls `AppStart.login("13800000001")`, opens `MainActivity` on tab 0, and waits for "人民路店". Every test that uses it therefore starts from a logged-in member. `addOneThenSettleOpensTheFreshConfirmOrder` and `subAtOneAsksThenDeletes` prove the member paths, but the path where someone presses settle without logging in is never run. The class comment says the tab lists "the member's cart", which takes for granted that a login exists.

I'll give the helper a boolean, `cart(boolean login)`. When it is false, two things need to happen. Login must be skipped. The seeded cart row must also belong to someone other than M1, or the guest cart would probably come back empty and the settle button might have nothing to act on. A plain string replace on `SEED` that swaps "M1" for "guest" keeps a single seed definition instead of a second near-copy. It depends on "M1" appearing only in the owner field, which holds for the current seed. I'm assuming the local server keys a guest's cart under an owner called "guest". That needs a check against how the server resolves the owner when nobody is logged in. If the key is different, the new test would still pass or fail on the redirect, but it would no longer show the guest's cart.

The two existing tests switch to `cart(true)` and behave exactly as they do now. The new test, `guestSettleGoesToLogin`, builds the guest cart and clicks "去结算" through `FreshStart.click`. It then reads the next started activity from the shadow of `MainActivity` and asserts that its component class is `QuickLoginActivity`, which means importing that class. Checking the exact target class is the important part. It separates "redirected to login" from "opened `VipConfirmOrderActivity` anyway", and also from "did nothing", because in that last case there would be no started intent at all and the call to `getComponent()` on it would fail the test.

I'll also change the class comment to say the cart is the one kept by the server and that settling happens after login. That way the description covers both owners and states the login gate this test now pins down.